The Robolectric smoke test that launches the app, prints its visible texts and saves a screenshot gives misleading output. The screenshot is drawn at a hard-coded pixel size that does not match the device the test runs as, so the layout can look wrong. The text dump also lists views that are technically visible but off-screen or clipped. The test should render at a realistic phone size and density, and it should print only text that actually appears on screen.

Right now StartApp starts the activity and grabs the decor view. It then forces a measure and layout at exactly 1080 by 1920 pixels and draws into a bitmap of that size. Robolectric's default display is probably not that size and density, so the layout the activity builds for its own screen gets overridden by a second pass at different dimensions. Dp-based sizes then come out at whatever the default density gives, not what a real 1080×1920 phone would show. A cleaner approach is to declare the device with a Config qualifier, w360dp-h640dp-xxhdpi, which comes to 1080×1920 at 3x density. Then Robolectric lays the window out itself, and I can create the bitmap from root.width and root.height. Keeping the manual measure and only adding the qualifier would still risk disagreeing with the real window insets and decor, so I am dropping it.

For printTexts, the check is only that visibility equals VISIBLE. That still prints children scrolled out of a list, clipped inside a parent, or placed beyond the window. Adding getGlobalVisibleRect with a throwaway Rect filters out views that have no on-screen area, and because the check runs before recursion it prunes whole hidden subtrees. This works only because layout has already run, so printTexts has to stay after the activity is resumed. A check worth doing is that the saved PNG has non-zero dimensions that match the qualifier.